Several UI fragments use raw numbers for colours and layout sizes, such as 0xffffff00 for the yellow placeholder times and -1 for white dividers. This makes the code hard to read. The values should be written as named Android constants, with the behaviour staying the same.

In ArrivalInfoFragment, the initial placeholder setup sets lowerTime and upperTime to "..." and colours them with the literal 0xffffff00. That is opaque yellow, and the comment above it already calls these "Yellow placeholders". Color.YELLOW is the same ARGB value, so switching to it changes nothing at runtime and makes the intent obvious. I only need to add the android.graphics.Color import here. The detail fields keep their "..." text and get no colour call.

The same cleanup touches other fragments. In TimetableFragment the dividers use -1, which is Color.WHITE. In FirstLastTrainFragment, TableRow.LayoutParams takes 0xffffffff and 0xfffffffe, which are MATCH_PARENT and WRAP_CONTENT. That lets me shorten the comment there that explains those numbers. Because each constant equals the literal it replaces, there is no behaviour change to test. A quick visual check that the placeholders are still yellow and the dividers still white is enough.